Several tests wait for a screen to start another by repeating their own poll on `peekNextStartedActivity()`. Some copies call `settle()` each round and some do not, so a wait that depends on posted delays or answers can stall until the timeout. We want one consistent way across the tests to wait for the next screen, so the waits behave reliably.

In this web bridge test, after the page posts `SignUpCompleted` with a password, and again after it posts `Logout`, the test waits with `await { started.peekNextStartedActivity() != null }`. It never calls `settle()` inside the loop, so main-looper work such as the splash hand-off or a posted reply probably does not run while it waits. The splash-based tests already settle on each round, but that pattern is copied into each file by hand. I will put the wait in the support file as `awaitStart(from: Activity)`, which settles, then peeks the activity's shadow. I will also add `next(from, type)` for the case where a test waits and then follows. Each test then calls these instead of its own lambda.

Here the shadow is `started`, and `awaitStart` needs an activity, so I pass `screen`. That is probably the activity `started` is taken from, and I should check. The plain `await` import then goes unused in this file. The test must still assert that login lands on `SplashActivity` with `me().id` equal to 3, and that logout lands on `LoginActivity` and clears the access token.